Editing an existing prescription and submitting it again goes wrong in several ways. A dosage loaded as "5mg" appears with its unit in the field and is sent back with the unit doubled, and a second submit after a failure doubles it again. When the screen is opened from only a prescription id (the result screen, notices) or only an order, the resubmit lacks the prescription id, order or type. The taboo "add" limit can also refuse a row too early. Resubmitting should send the same prescription with correct dosages, however the screen was opened.

Today `echo` turns the loaded `PrescribeDetailEntity` into `ReqDrugs` rows and copies `drugsBean.dosage` as it is. The stored dosage already carries its unit, so the row field shows "5mg". The submit then appends `doseUnit` directly onto the adapter's own `checkDrugData` objects. That produces "5mgmg" for an echoed drug. Because it mutates the rows, any second submit (after a validation error or a failed request) appends the unit yet again. `echo` also never reads `id`, `orderId` or a type from the loaded prescription, and the request never sets `reqCreatePrescribe.id`. Whether the update reaches the right prescription therefore depends on what the opener passed in.

The fix has two halves. When echoing, I strip the unit from the end of the dosage so the row edits only the number. I take `doseUnit` as "" when it is null, which leaves the dosage untouched. A null dosage stays null. A dosage that does not end with its unit is kept as it is. When submitting, I leave the rows alone and build a separate list to send. Each entry is a copy whose dosage is the row's number plus its unit. I could reverse the mutation after the request, but a failure path would easily miss that. ReqDrugs probably has no copy method, so I copy each one with a Gson round trip. That adds the Gson import here; Gson is probably already a project dependency, which I should confirm. The round trip is cheap for a handful of drugs, and it keeps every field the request already carries without listing them by hand.

For identity, `echo` now sets `id` and `orderId` from the loaded prescription. It sets `type` only when the opener left it empty, so an explicit type still wins. The entity needs a `type` field (VISIT, REVISIT or MDT) for this, and the request gets `reqCreatePrescribe.id = id`. I should check that the detail response actually returns `type`.

The taboo limit compares `tabooAdapter.getItemCount()` against the number of taboo types. On this base adapter that count probably includes header or footer views, so it can refuse a row that should still fit. Using `getData().size()` counts only the shown rows. With 4 types and 4 rows, adding is still refused. The adapters need work too. Recycled rows keep the text listeners of the item they showed before, so setting text on bind writes into other items. The drug and taboo adapters should swap their listener through a shared helper. The TEXT taboo row should also show its saved value instead of clearing it. The drug list's confirm button should show the real selected count.

Tests should pin down the following. Echoing "5mg" with unit "mg" gives a row dosage of "5". Submitting twice sends "5mg" both times and leaves the row at "5". A null unit or null dosage does not crash. Opening from only a prescription id sends that id with the loaded order and type. A type passed by the opener is not overwritten. With 4 taboo types, a fifth row is refused, but a fourth row is allowed while three are shown.